In the vendor walk-in screen, two image problems show up. Tapping a vendor image in the non-cached path opens the vendor's QR code instead of the image that was tapped. After the fragment's view is recreated, the list of vendor image views keeps growing with stale entries. Each tap should show the image the user chose, and images should bind to the current views.

The image-tap handler has a local `url`. In the branch where no memory cache entry is stored under "IMAGE_RETRIEVAL_KEY", it still passes `currentVendor.qrCodeImageUrl` to `ShowImageFragment.showImage`. So any image tapped on that path opens the QR code. The fix is to pass `url` instead. Then both branches use the image the handler was asked to show, and the cached branch stays as it is.

Separately, `onCreateView` appends new `WeakReference`s to `ivVendorImagesRef` for `ivVendorImage0` and the following views. The list is probably a field that outlives the view, so each recreation leaves references to old, detached views ahead of the new ones. Any index-based lookup then lands on a stale or collected view. I clear the list before repopulating it. That is simpler than creating the list anew, because other code may already hold the reference.

A test should confirm that tapping a non-QR image opens that image's URL. It should also confirm that after the view is recreated the list has only the current views, in index order.